The Robolectric test classes keep repeating the same small lookups. Each one casts the contact list view out of an activity, reads the text of the latest dialog's message, fetches the TelephonyManager, or binds the Play store billing service on its own. These copies have started to drift apart and they clutter the tests. The lookups should live once in the shared test base, so the tests read as plain intent.

ContactListTest currently carries its own private static list(Activity) helper that casts android.R.id.list to a ListView. It also spells out the dialog message read inline, as a cast of dialog().findViewById(R.id.dialog_msg) to TextView followed by getText().toString(). ForwardingTest has an equivalent private text(int) plus an inline ListView lookup, and MainScreenTest does the same cast. AdsTest and StartApp each call setComponentNameAndServiceForBindService directly. StartApp repeats the vending ComponentName, and AdsTest passes null as the component. Several classes also fetch the TelephonyManager by hand. I'll move list(Activity) and a message() helper into AppTestSupport as protected statics, since dialog() already lives there. I'll add a telephony() accessor and a public static bindStore(app, binder) that setUp uses. StartApp doesn't extend the base, so bindStore has to be public and static.

In ContactListTest this means dropping the local list helper, or it would clash with the inherited one. The two "contains Dana" assertions switch to message(). The behaviour should stay identical: message() reads the same view from ShadowDialog.getLatestDialog(). Each test must still pass unchanged, which is the real check. AdsTest's null-store case should still produce the IInAppBillingService_null toast once it goes through bindStore, even though the component is no longer null.